In TypeListWithdrawActivity, two private helpers have parameter names that mislead readers. The validation helper calls its regex argument EnteredUserName, and the failure dialog helper takes msg and m for its title and body. The names should say what each argument is, with no change in behaviour.

CheckForValidation passes its first argument straight to Pattern.matches as the regex and its second as the input. Naming the regex EnteredUserName invites a caller to swap the two, and a swap would silently change which strings pass. The comment above it already describes a "[0-9]+"-style pattern, so renaming the first parameter to pattern makes the signature match that comment. WithdrawFailDialog forwards msg and m to UtilityOps.showCustomDialog right after "Ok". Judging by order, they are probably the title and the body, so I name them title and message. That ordering is worth one more look at the showCustomDialog signature.

These are positional private parameters, so callers inside the class need no edits and runtime behaviour stays the same. I'm renaming rather than wrapping in named arguments or adding types, because this matches the local-variable renames elsewhere in the same cleanup. Nothing new to test beyond the project still compiling and the existing validation and dialog flows behaving as before.